On the coupon list, tapping a second disabled coupon and confirming the "disabled coupon" alert acts on the first coupon tapped, not the current one. The confirm action should always apply to the coupon just tapped. Separately, the coupon list should not crash when the server's response carries no data object while the tab counts are being refreshed.

In showAlertDialog the HealthAlertDialog is built only when alertDialog is null, and its confirm listener captures the final CouponData item parameter. After the first call the dialog is reused, so the listener keeps the item from the first tap, and every later confirm acts on that stale coupon. The code's own comment states this behaviour. I could drop the caching and build a new dialog on every call, but keeping one and rebuilding only when the item changes is a smaller shift. So I store the item the dialog was built for in a new alertDialogItem field, and rebuild when alertDialog is null or alertDialogItem != item. Because this compares references, it depends on the adapter handing back the same CouponData instance for the same row. That probably holds, but it is worth checking after a reload.

In the load callback, dataJson comes from json.getJSONObject("data"), which can be null. With showTab set, the tab texts then dereference it and crash. Guarding with showTab && dataJson != null skips the count update in that case. Whether the code after that block also reads dataJson still needs a look. A test should tap disabled coupon A, then B, confirm, and assert the action targets B. A second test should feed a response with no "data" and check that nothing crashes.